The deleted-satellite marks in prefs are read and written through separate getter and setter calls, while the rest of the prefs is used as plain properties. Tests and callers also want to set it directly. This view model should use that property form.

Today `clearAll()` resets the deletion marks by calling `prefs.setUserDeletedSatelliteIds(emptySet())`, and `refreshDeleted()` reads them with `prefs.getUserDeletedSatelliteIds()`. A new repository test reads and assigns `g.prefs.userDeletedSatelliteIds` like a Kotlin property, the same way it assigns `favoriteIds` and reads `fishingMarks`. So the prefs class probably exposes this value as a property now, or is about to. Once it does, the explicit getter and setter calls here no longer match the API and need updating.

The change in this file is mechanical. Assigning `emptySet()` should keep the clear-all meaning, and the read should still return a set that `refreshDeleted` resolves to names as before. Any other callers of the old accessors still need a look. A test should pin down that `clearAll` empties the stored set and that `refreshDeleted` sees the ids written through the property.